The rotation helper that the sensor fusion filter uses has unclear method names. fromTwoVectors and toRotationVector do not say what they compute. The helper should read as what it does: it builds the rotation between two vectors and gives that rotation in axis-angle form. This makes the filter's attitude code easier to follow and maintain.

SensorFusionFilter keeps a RotationMath instance and calls it in two places. In normalize, it rotates gravity into the body frame, then uses fromTwoVectors to find the rotation that aligns gravityBody with sampledA, and toRotationVector to turn that alignment matrix into a Vector3 result. On the first measurement, it calls fromTwoVectors again to seed currentState from gravity and the sampled acceleration. Neither name says clearly that one builds the rotation between two vectors and the other gives an axis-angle vector. I am renaming the helper type to RotationConverter and its methods to rotationBetween and toAxisAngle. The arguments and their order stay the same at every call site, so the filter's behaviour should not change.

I am keeping the field name rotationMath so this stays a rename only. The helper class itself and any other callers in the project still need a look, so that nothing keeps using the old names. Existing tests of the alignment and initialization results should pass unchanged. That is the check that the rename alone did not alter behaviour.